The SMS code countdown helper in the phone-binding dialog has a garbled name, `updacerticationTime`, and the same garbled name appears in the other SMS dialogs. It should read clearly as updating the verification countdown so maintainers can find and understand it. Behaviour must stay exactly the same.

In the bind-phone dialog, `getSmsCode` first posts `MSG_SMS_BUTTON_ENABLE_CHANGED` to disable the button. It then calls `updacerticationTime`, which sets `endtime` to 60 and schedules a `Timer` countdown, and after that hands the request to the thread pool. The name is unclear; it reads like a mangled "update verification time". The same misspelling is copied into the forget-password, phone-login and SMS-login dialogs. Renaming it to `updateVerificationTime` matches what the Javadoc says ("获取验证码倒计时", the verification code countdown). I'm renaming the method, not pulling the countdown into a shared helper. The four copies differ: the phone-login one returns a boolean and reads `LtSMSLoginDialog.endtime`. Merging them would change behaviour.

The method is private, so in this file only its declaration and the one call in `getSmsCode` need updating. I'll rename the copies in the other three dialogs in the same pass so the naming stays consistent. A grep for `updacerticationTime` should come back empty afterwards. The main check is that the project compiles. The countdown should still start at 60 and the button should still disable right away. No new test is really needed.